The barcode screen is only ever tested by opening it from the drawer. The home bar's own barcode action, which members tap by the word it shows, "Show barcode", has no test. If that action broke or stopped saying its word, nothing would catch it. I want a test that shows a signed-in loyalty member, at a company with the barcode screen turned on, tapping that action on home and reaching the loyalty barcode screen with their card number on it.

Today barcodeShowsTheLoyaltyNumber sets the company up inline. It puts "Aloha" as the loyaltyprocessor and turns mobilebarcodescreenenabled on, signs an account in, and reads LoyaltyCardNumber from the profile. Then it opens the barcode through Screens.fromDrawer. A second test needs exactly that setup, so I'll move it into a small private helper that returns the card number and have both tests call it. Copying it would let the two drift apart. The rest of the existing test stays as it is.

The new test launches the app and takes home with Host.next. It finds the barcode action with Flow.tapText by its visible "Show barcode" text, not by a view id. That matches how the other tests are moving toward tapping by visible words, and it also checks that the action has readable text at all. After the tap I take the next screen with Screens.next, start it, and wait until it shows the card number. I assert the title is "Loyalty barcode", which pins that the right screen opens; the wait before it pins that it carries this member's number. One thing to confirm is that the home bar really renders "Show barcode" as findable text when the setting is on. The drawer path in Screens.fromDrawer now taps by the drawer label for the same reason, so the two routes should stay consistent.